CoroutineScopesTest uses a few constructs that Kotlin linting flags as non-idiomatic. One is the explicit `.get(Model::class.java)` call on ViewModelProvider. Another is checking for an empty list by comparing it with `emptyList<Int>()`. These should be cleaned up so the test suite passes lint without warnings, and the tests must behave the same as before.

Two spots in CoroutineScopesTest attract inspection warnings. viewModelScopeIsOneAndEndsWhenCleared gets the model through `ViewModelProvider(...).get(Model::class.java)`. Since `get` is an operator, Kotlin prefers index syntax, so I'll write it as `[Model::class.java]`. It resolves to the same call and the same instance from the store. The dispatcher test checks that nothing has run before `dispatcher.b.g()` using `assertEquals(emptyList<Int>(), ran)`. `assertTrue(ran.isEmpty())` states that intent more directly. The file needs `assertTrue` imported; I still need to check whether the existing JUnit imports already bring it in or whether I must add it.

This is a lint-only cleanup, alongside similar tidy-ups elsewhere such as dropping unused fields. No test semantics should change. One trade-off: `assertTrue` loses the diff message on failure. I accept that, because a failing case here just means "something ran early". The later `assertEquals(listOf(1), ran)` still pins down exactly what ran after `dispatcher.b.g()`.